While a meeting is live, tapping the dashboard's meeting banner again opens a second meeting screen on top of the one already there. One join should mean one meeting screen. Later taps should bring the existing screen back to the front, so users never stack duplicate meeting screens.

Today FloatingMeetManager.showFullScreen clears floating, hides the float view, and always calls ActivityRegistry.showFragment with MeetControlFragment. It keeps no memory of a meet screen already being open, so every banner tap pushes a new host activity. The fix is to track that state in the manager. It needs an "asked" flag for the window between requesting the screen and the fragment existing, plus a reference to the hosting activity. If the activity is alive and not finishing, the manager starts it again with FLAG_ACTIVITY_REORDER_TO_FRONT. If a launch is already pending, it does nothing. Otherwise it launches once.

MeetControlFragment has to report getActivity() once it is created. LiveMeetManager has to clear that reference when the meet ends, so the next meet starts fresh and no stale activity is held. The test should join, check that nothing extra was started, tap the banner, and pin that the started intent targets MXStackActivity with exactly the reorder flag.